When a traveller makes an involuntary change (非自愿改签) and picks a replacement flight that leaves within two hours, the app warns that departure is close. Choosing "继续预订" then opens the normal booking screen instead of submitting the involuntary change. The user ends up in a paid booking flow for what should be a free change of the original ticket. After the warning is accepted, the flow should go on exactly as it does for a later flight. The change should be submitted at no cost, and the booking screen should not open.

In AirInnerActivity, when a flight row is selected, the code takes its departure time, appends ":00" and calls DateUtil.getTimeDifference. If the negated result is under 2 * 60 * 60 seconds, it shows a MsgDialog titled "请务必确认". Its confirm button ("重新选择") does nothing. Its cancel callback calls toBooking(bean) directly. The involuntary-change branch comes further down the same method, so a near flight never reaches it. Continuing always lands on the booking screen. The comment above the check already says so, which makes the behaviour known but wrong for involuntary changes.

I could copy the involuntary handling into the dialog callback. That would duplicate the branching, and the two copies could drift apart. Instead, I'll add a nearConfirmed field. The cancel callback sets it, calls onSelectItem(type, bean) again, and clears it. The two-hour check becomes "under two hours and not nearConfirmed". On the second pass the method skips the warning and takes whatever branch fits the mode: involuntary change, booking, or anything else below. The flag is cleared right after the call returns, so a later selection shows the warning again. This relies on everything after the check running synchronously up to its own dialog or navigation, and that is probably true. I'll rewrite the comment to describe the new flow.

The test should book and pay for a flight, then seed a flight such as MU5104 departing an hour from now. It should open the order, choose 改签 then 非自愿改签, and pick that day and flight. It taps "继续预订", waits for "此操作不可逆，是否确定提交？", and confirms. It should check three things: a child airOrder exists with parentId equal to the original order, its flightNumber is MU5104 and its amount is 0, and no AirBookingActivity was started.